Workbench checks sometimes hang or run slowly because a shared helper waits until every other Eclipse job in the workbench is idle, including unrelated background work. Checks should wait only for the outcome they actually verify, and the all-jobs wait should go.

Today `WorkbenchCheck.waitForJobs` looks up the check's own job, then polls `Job.getJobManager().find(null)` every 100 ms. It keeps looping while any other job is in a state other than `SLEEPING`. There is no timeout. A recurring or long-lived background job, or a job blocked behind the check's own job, can keep it spinning forever. Even when it does end, it ties each check's speed to unrelated workbench activity. Adding a timeout is the obvious patch the code suggests, but it would still wait on jobs that have nothing to do with the check and would just turn hangs into flaky failures.

Instead I remove the helper. Checks should wait on the concrete condition they verify. The class still imports `BooleanSupplier` and `Callable`, so a condition-based wait probably exists or fits there, but I still need to confirm how it behaves. Every caller of `waitForJobs` in other files has to be moved to such a wait. Once the helper is gone, the `Arrays` and `Job` imports are unused and go with it. The affected checks should then pass reliably whether or not unrelated jobs are running, and fail after a bounded wait rather than hang.